Several presenters check for an expired session by comparing the HTTP error code to the bare number 401. The magic number hides what the check means and invites inconsistent copies. The unauthorized check should read by name and behave exactly as it does today.

In LessonPresenter's error handler, a thrown HttpException whose code() equals the literal 401 triggers clearData() and then progressSessionExpire(), and returns early. Other errors fall through and show the exception's message. StatisticDetailPresenter and StatisticPresenter have the same literal comparison, and StatisticPresenter calls getView().reLogin() in that branch. The number itself is correct. The cleanup is about readability. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED because the JDK already provides it and its value is 401, so I don't need a project constant. Adding a shared helper such as an isUnauthorized(Throwable) in the base presenter would also remove the duplicated instanceof checks. That is a larger refactor, so I'm leaving it out.

Each file needs an import of java.net.HttpURLConnection, and the comparison stays in the same constant-first order. Behavior must not change at all. A test should pin down that an HttpException with code 401 still clears data and takes the session-expired path, and that other codes do not. Other presenters probably contain the same literal, so they still need a search.